Since the friend/group cache manager was reworked, the application class no longer matches it. It still refers to a red-packet message provider and a friend-lookup method that probably no longer exist in that form, so the app likely fails to build. The app should compile again with the same behaviour as before: red-packet messages render in conversations, and tapping a contact card opens that person's details even when they are not a known friend.

The application class does two things that depend on other code. It registers message templates with RongIM, including a `RedPacketMessageProvider` referenced both by import and by fully qualified name. It also sets up a contact-card click handler that asks `FriendManager.getInstance().getCachedFriend(content.getId())`. If that returns null, the handler builds a `UserInfo` from the card's id, name and image. `FriendManager` is now a fresh class, and its callers elsewhere already use `getPortraitUri` in place of `getGroupPortraitUri`. So `getCachedFriend` probably no longer exists, and the red-packet provider seems to have been folded into `RedPacketMessageItemProvider`. I point the call at `getFriendById` and the registration at `RedPacketMessageItemProvider`, and drop the stale import. Switching to the new names is smaller than adding shims to `FriendManager`, and it matches how the other callers were updated.

Two things need checking. First, the handler's comment says it uses only the cached friend. I have to confirm that `getFriendById` reads the local database synchronously and does not reach the network, since the null fallback relies on getting an answer right away. Second, `RedPacketMessageItemProvider` is already registered a few lines further down, so after this it is registered twice. I should check whether RongIM tolerates that, or remove one of the two. A test should confirm that a red-packet message renders once, and that tapping a card for a non-friend still opens the details screen with the card's name and avatar.